After closing all streams in "more operations", the background wait loop misbehaves. It depends on when the user last acted, so it can skip the check or spin instead of waiting up to five seconds for streams to close. Separately, the image-quality failure toast may name the wrong quality. It should name the current channel's level.

The background runnable calls activity.closeAllStream() and then polls openStreamMap inside an inner loop guarded by (now - timeLastOperate) >= 5000. The body immediately resets timeLastOperate to now. So the loop runs at most one pass, and it never runs if the user did something in the last five seconds. The outer while(true) then probably spins without checking whether the streams closed. I want a fixed five-second window measured from when the wait begins. So I record waitStart before the loop and keep polling while less than 5000 ms have passed. I leave the canExit check and the exit handling as they are. I still need to confirm what happens when the window runs out with streams still open.

In the failure branch of the quality change, the toast formats qualityFail, which may be stale or never set on that path. I derive it from activity.quality[activity.channelCurSelected]: QUALITY_SD maps to quality_sd, QUALITY_LD to quality_ld, and anything else to quality_hd. Tests should check that the toast text matches each level, and that the close-stream wait stops once every map entry reports closed.